When a category's news list has exactly two items, only the lead story appears in the category list and the second news item is dropped. Any list with two or more items should show the lead followed by paired rows, so no news goes missing.

The adapter always adds the first item of newsList as the lead row, a HomeSectionFirstNewsRvItem. It then builds pairs starting at index 1, but only when newsList.size() > 2. With exactly two items, the second one never becomes a row, so it silently disappears. The pairing loop already handles an odd remainder by leaving the second slot null. That means a single leftover item at index 1 can go into a pair with a null partner. The guard is simply one too strict.

I am lowering the condition to size() > 1 rather than adding a special case for two items, because the loop covers it. I'm also updating the comment to match. A list of one item still produces only the lead. I still need to check that the pair row view renders a null second slot correctly at index 1. A test should pin down row counts: one item gives the lead only, two items give the lead plus one pair with a null second slot, and five items give the lead plus pairs (1,2) and (3,4).